The composition local that lookups use for registered providers is still referenced by its old name, `LocalComposableInstancesProvider`, from the `composables` package. It should be referenced as `LocalProviders` in the preview that fetches the `SettingsContentFactory`, so that this preview keeps compiling along with the other screens.

Right now the `ScheduleProvider` preview imports `composables.LocalComposableInstancesProvider`. During composition it reads `current.providers[SettingsContentFactory::class.java]`, casts the result, and throws IllegalStateException if the entry is missing or has the wrong type. The composition local is being renamed across the codebase, so this call site has to follow. Otherwise it keeps pointing at the old symbol. The lookup, the cast and the error message all stay the same, and only the identifier and its import change.

Call sites elsewhere import `LocalProviders` from several different packages. Some also read `instances` instead of `providers`, or use a differently named registry. I can't assume which one is canonical, so the `app.ui.support` import used here still needs a check against where the local is actually declared. The `providers` map also needs to exist on it. I'll keep the throw-on-missing behaviour as it is. A compile check is what matters here, plus a preview render with the factory registered to confirm the lookup still resolves.